The view model still calls helpers that no longer match what the app and its libraries provide. It uses `ToastUtils.W` for toasts and an image compressor from the old `common` package, and across the project the toast calls, click helpers and storage helpers are being moved onto the shared `app.binding` and library APIs. This file needs to follow that move so it compiles and behaves the same.

Right now the VM imports `ImageCompressor` from `common` and calls `ImageCompressor.compress` on a `File` built from each visible help image's path. That path comes from `getPathFromUri(uri)` called as a plain function inside a `let`. A null `imageUri` turns into the literal path "null" through `toString()`, and that stays the same. The phone check rejects any number that is empty or shorter than 11 characters. The WeChat check requires the app to be installed and `wxAppSupportAPI` to be at least 621086464. Both of these show their messages through `ToastUtils.W`, an unclear name the other files are also moving away from.

Other files are switching to `ToastUtils.showShort`, `KvStore.mmkv()` and the `app.binding` extensions, so here I switch the compressor import to `app.binding.ImageCompressor` and call `compressImageFile`. `getPathFromUri` becomes an extension on the uri, `imageUri?.getPathFromUri()`, which keeps the same null behaviour. I should probably confirm that the extension and `compressImageFile` have the signatures this call expects. I keep both guard conditions and the message text exactly as they are. A test should pin down that short or empty phone numbers still return early, and that a help image with a null uri still produces the "null" path.